When adding geofences to monitoring fails (for example, the pending intent cannot be built or the geofencing client rejects the request), the caller's callback still receives a success notification. Callers should only be told of success when registration actually completes, so they do not act on geofences that were never registered.

Today the registration method in GeofenceRegistry builds the pending intent, calls geofencingClient.addGeofences, and blocks on Tasks.await. Any Throwable is caught, passed to Utility.handleSDKException and logged as a failure. However, callback.onSuccess(aVoid) sits in the finally block, so it runs on every path, including after a failure. On that path aVoid is still null, but since a successful await also yields a null Void, the caller cannot tell the two apart. The only reliable signal is whether execution got past the await.

I'll keep a local boolean that is set right after Tasks.await returns, and guard the onSuccess call in finally with it. Checking aVoid for null would not work, because null is the normal success value. On failure the callback then gets nothing. I'm not adding a failure method here, since the callback's interface still needs a look and it may not offer one. Callers that expect a callback on every path should probably be checked. A test should mock a failing addGeofences task and verify that onSuccess is never called, and that it is called exactly once when the task succeeds.